The new-location message body is still built with an opaque type, j.b.d_2, and its cryptic z method. That makes the mapper hard to read and out of step with the code it feeds. The body should be a standard JSON object with the same four fields, so the location flow stays consistent and maintainable.

NewLocationBodyMapper.apply logs NEW_LOCATION_ADDED. It then fills a j.b.d_2 with placeId, user, placeName (from place.marker.c_4) and body (from request.text) through its z method, and returns it. The neighbouring code is moving to org.json.JSONObject and RxJava 3's Observable API. For example, the push-notification helper R0 now takes a JSONObject and walks its keys. The mapper should therefore produce a JSONObject with put calls. Keeping the old type would leave a mismatch wherever this body reaches such consumers, which probably includes R0 but still needs checking.

JSONObject.put declares a checked JSONException, so apply has to declare it. RxJava's BiFunction.apply allows throwing, so that is fine, and PlaceSearchHandler.accept does the same. The keys and their values must not change. A test should feed a place id and user and check that all four keys come back with the expected values. It should also check that the analytics event still fires once per call.